The attribute-writing helpers use names that clash with each other. The helper that writes a key and value into a short attribute array shares its name with what the table methods do on cells, and the table's own per-cell write and read methods use the opposite vocabulary. Someone reading the slide show settings dialog cannot tell whether a call writes into a loose array or into a table. I want the names made consistent across the project, so each one says what it works on. Behaviour must not change: every dialog should produce the same attributes it does today.

In the slide show settings dialog, the OK path builds a fresh attribute array with DoorsUtil.createAttributes(24). It then chains calls to DoorsUtil.setAttribute, reassigning the result each time. The keys are 16053 for play mode, 16095 to 16097 for the loop, shadow and animation checkboxes, 16057/16058 and 16628/16629 for the pen and laser colours, 16054 to 16056 and 16060 for the slide range, and 16098 for transitions. Every call passes false as the last argument. The finished array goes to context.getSlideShow().applyAttributes. None of this logic is wrong. The trouble is the name. The same verb, setAttribute, is what I want for the table-level write that targets a row and column, and AttrTable currently uses setValue for that write. The two layers have swapped their vocabulary.

My plan is to rename on both sides so each name matches what it works on. The array helper in DoorsUtil becomes setValue, since it just puts a value under a key in a buffer. AttrTable's cell write becomes setAttribute, and its typed read becomes getInt, which also replaces the older getAttribute and getValue reads. While I'm there I'll tidy the neighbouring names the same way: removeAttr, getPairBuffer for the pair buffer, copyAttr for the cross-table style copy, and copyRow and combine on DoorsUtil. I could keep the old names as deprecated aliases. But with setValue and setAttribute both changing meaning, an alias would leave one name pointing at two different things for a while. That is exactly the confusion I'm removing, so I'd rather do a clean rename and fix every caller in one go.

In this file the change is purely mechanical: each DoorsUtil.setAttribute call becomes DoorsUtil.setValue with the same arguments. The thing to keep intact is the reassignment chain. The comment above the first call says every call must use the latest array, and that holds only if each result is still stored back into attrs. Order matters too. When a colour selector reports NO_COLOR, the RGB key (16057 or 16628) is written before the index key, which then gets NO_COLOR. The range bounds are still written relative to settings.getFirstSlideNumber(), and only when rangeIndex is 1. The custom show index is written only when rangeIndex is 2. The transition key gets 1 when the first transition option is chosen and 0 otherwise.

One risk comes with swapping names. A table call that is left unconverted might still compile against a method with the same name on another type and quietly do the wrong thing. Probably the parameter shapes differ enough that the compiler would complain. The DoorsUtil helper takes an array, a key, a value and a flag, while the table methods take a row and column first. Even so, I'll check each call site by hand rather than trust a blind search-and-replace.

Beyond this dialog, every caller of the array helper and the AttrTable methods has to move. That includes the cell attribute helpers, the colour fill panel and the shape element copy path. Any other code that builds attribute arrays or reads cell attributes probably needs the same treatment, and I'll go through the rest of the project for leftovers.

For tests, what matters is that behaviour stays identical. For a given dialog state, the array passed to applyAttributes should hold the same key and value pairs as before. That covers both colour branches, each range index (including the from/to offset against the first slide number), and both transition choices. On the table side, writing and reading back a cell attribute should round-trip as before. That includes the defaults: -1 for a missing image index, and 100000 for invalid spacing versus 0 for invalid padding.